Every Robolectric-backed unit test in the app module, ExploreRepositoryImplTest among them, is annotated with the stock RobolectricTestRunner. That gives us no single place to apply shared test configuration. We want all these tests to run through one project-owned runner so configuration changes happen in one place instead of in each test.

Right now each test class, such as ExploreRepositoryImplTest, SearchTrackingRepositoryImplTest and MigrationTest, carries @RunWith(RobolectricTestRunner::class) directly. Any shared setup would have to be repeated on every class or kept in sync by hand. That setup is probably SDK level, application class or shadows. I want a single runner in the com.OBRERIO.traderonline package, called TraderTestRunner, that the tests point at. It will presumably extend RobolectricTestRunner, so behaviour stays as it is today while giving us a place to hang configuration. A robolectric.properties file or per-class @Config would also centralize some settings. But a custom runner is more flexible, and swapping the annotation is a mechanical edit.

For this file, I import TraderTestRunner, drop the now-unused RobolectricTestRunner import and change the annotation. The same edit applies to the Java and Kotlin tests across the suite. ForceUpdateUtilsTest keeps its org.robolectric.Robolectric import because it still uses that directly. The existing tests passing unchanged under the new runner is the check.